The two chat screens use differently named, misleading fields for the same signal: the room was unlinked and the activity is closing. `needsRetry` and `shouldRefreshOnDestroy` don't say what actually happened. I want one clear, shared name so both activities and their receivers are easy to read and maintain.

When an unlink_chatroom broadcast arrives, ChatBroadcastReceiver2 sets `needsRetry` on ChatContentsViewActivity2 before calling finish(). onDestroy then checks it and posts a RoomDeletedHandler2 message 500 ms later. ChatContentsViewActivity does the same through `shouldRefreshOnDestroy`. In that receiver the flag is only set when the peerId extra matches the activity's peer, and onDestroy posts a RoomDeletedHandler. Neither name describes the event. "Retry" especially suggests some retry logic that doesn't exist. I'll rename both fields to `roomUnlinked` so the flag states the fact and the handler decides what to do with it. I'll also update the javadoc on onDestroy and every reader and writer in both receivers.

This is a pure rename, so behaviour stays the same. The flag is still set before finish(), onDestroy still checks it after unregistering the receiver, and the 500 ms delay is unchanged. The fields stay package-private so the receivers can still reach them. I should probably search the project for any other references to the old names, since a missed one fails to compile rather than misbehaving. A test should check that an unlink broadcast sets `roomUnlinked` and that destroying the activity then schedules the room-deleted handler.